This user-account API class depends on types and calls whose names are unclear: a type called `f_2`, a scheduler helper imported from `b.d.c.d.a`, and single-letter calls `.b(...)` and `.q(...)`. Nobody can tell from reading it which reactive type a request returns, which threads it runs on, or how the response subscriber is attached. Other request classes are moving off the same names. This class should read as plain RxJava with the project's shared scheduler helper. Every request must keep sending the same parameters and delivering the same callbacks.

Every request method in this class follows the same pattern. It fills a `TreeMap` of parameters and builds the encrypted post body with `createPostData`. It calls `iApiService.postData` (or `postPicData` for the avatar upload), stores the result in an `f_2`, and chains `.b(a.a())` onto it. Then it builds an anonymous `ApiRequest<BaseResponseVo>` with the callback attached, hands it over with `observable.q(api)`, and registers it through `addDisposable(api)`. The names `f_2`, `b`, `a.a()` and `q` are unclear, so a reader has to guess that this is an RxJava stream, that a scheduler transformer is being applied, and that a subscriber is being attached.

Judging from the sibling classes, `f_2` is probably `io.reactivex.Flowable`, `.b(...)` is `compose`, and `.q(...)` is `subscribeWith`. The rank list class already passes `SchedulerProvider.applySchedulers()` into `.b(...)`, which fits `compose` taking a transformer. The pay and invite classes call `b.d.c.d.a.a()` in exactly that spot, so `a.a()` is probably the same scheduler transformer under an unclear name. I'm using `lib.base.rx.scheduler.SchedulerProvider.applySchedulers()` because the other classes in this migration use that import. The rank class is moving to it from `lib.mvvm.rx.schedulers`.

The change is a one-for-one rename and nothing more. I keep the raw `Flowable` type instead of adding generics such as `Flowable<BaseResponseVo>`. Adding them would mean checking what `postData` and `postPicData` actually declare, and it would widen the change across many files that the other classes don't touch either. I also keep the separate `addDisposable(api)` call even though `subscribeWith` returns the subscriber. Folding it in would change the shape of every method and is not needed for clarity. The parameter maps, the `ApiRequest` overrides, and the `showPageState` calls for the gold record state stay as they are.

Several edge cases need care. The gold record method spreads the `postData` call and its transformer across several lines, so the replacement must stay inside that closing parenthesis. The avatar upload goes through `postPicData` with `createPostPicData`, `createAESToken` and `createPostPicPartData`, and it posts the file under the form field "upload_user_icon". The comment there warns that this name is what the server receives, so it must stay exactly as it is. Every `.q(` in the file has to become `subscribeWith`, including the one in the nickname method where a blank line comes before it. If any call is missed, the file won't compile once the old imports are gone, so the compiler should catch a miss.

Both imports change together: `Flowable` replaces `f_2`, and `SchedulerProvider` replaces the `a` import. The other classes in this set (pay gold, pay request, rank list, game search, invite) get the same treatment, and there are probably more that still need a look. I also need to check that the build pulls in `io.reactivex` and the `lib.base.rx.scheduler` package. Then nothing else should still reference the old names before they can be dropped.

A test should give each method a fake `iApiService` that returns an immediate `Flowable`. It should check that the listener's success or failure callback fires the same way as before. Where the method has them, it should check that the page-state events still go out. It should also check that the subscriber is added to the model's disposables and ends up disposed along with the model. For the avatar upload, it should check that the multipart part is still keyed "upload_user_icon". Overriding the schedulers used by `applySchedulers` in tests keeps these checks synchronous.